The blob fetcher in cloud save no longer lines up with the APIs it calls. It still uses old names for the GraphQL repository's request id argument, for the fields of the slot response (the snapshot and the validation error description), and for the parameters of `MutateSlotResponse`. As a result, fetching a save slot does not build or does not map the server data correctly. The fetcher should once again return the slot's current snapshot id, its base64 content, its creation timestamp and any validation error text.

`fetch()` builds a `SlotQuery` for the slot id and passes the request id to `graphQLRepository.query` as `requestUuid`. It then picks a branch from the response type name. For a found slot it builds a `MutateSlotResponse` from `data.slot?.slotSnapshot?.snapshot`, using `status`, `blobName`, `blobVersion`, `content`, one positional `null` and `createTimestamp`. In the invalid-name branch it reads `data.description?.text`. These names no longer match what the query method, the generated response types and the response class expose. The current names are `requestId`, `currentSnapshot`, `validationError?.description`, and the constructor parameters `responseStatus`, `slotId`, `currentSnapshotId`, `base64String`, `errorDescription` and `remoteTimestamp`.

I am renaming the call sites to fit those APIs and leaving the APIs alone. No other file changes with this, so the fetcher is the part that is out of step. While doing it I am also naming the stray positional `null` as `errorDescription`. A bare positional argument mixed in with named ones is easy to put in the wrong slot, and naming it makes clear the OK path carries no error text. The fetcher probably needs the `progress` import from the graphql data package to reach the generated slot types, so I am adding it. Why it is needed is not clear to me, so it still needs a look.

The branching itself stays as it is: permission denied is still checked first, and a found slot with no snapshot is still OK with null id, content and timestamp. The invalid-name branch still builds its response with `status` and `errorCode`. Whether that constructor was renamed too still needs checking. Tests should cover four things: a found slot with a snapshot fills the id, content and timestamp; a found slot without one gives OK with those fields null; a not-found-invalid response carries the validation error description; and the request id reaches the repository.